The twice-mode screen draws everything through single-letter calls such as a(shapes), a(buffer) and b(buffer). The same letter means different things for different entities, so the reader cannot tell what each call draws or why the order matters. The other mode screens are moving to descriptive rendering names, and the border helper is being renamed in step. This screen should use the same vocabulary, so one can read which pass each entity contributes to. Rendering output and draw order must not change.

Right now TwiceScreen sends arena, secondPlayer, the two barriers and splitter through a(shapes), and the guns through a(shapes) as well. The guns also get a(buffer) at game over and while playing. drawOverlay picks a(buffer) or b(buffer) on arena and secondPlayer, depending on whether the state is playing or ready. So "a" is a shape fill for one class, a glow for another, and a tail effect for a third. The doc comment on drawOverlay just says "a while playing or ready, b otherwise", which explains nothing.

I'm renaming the call sites to the names being used across the other screens. The arena, player, barriers and splitter use draw(shapes). Guns use renderGlow(shapes) in the shapes pass and render(buffer) in the buffer pass. In the overlay, arena and player use renderTail while playing or ready and renderBurst otherwise. drawBorder becomes drawComponentOverlays, since what it draws comes from the components list and not just a border. HitScreen, CatchScreen and DodgeGhostScreen make the same gun and component-overlay renames. I could add comments explaining each letter instead, but then every screen keeps the ambiguity, and the entity classes would still overload "a" for unrelated jobs. The renames have to land on the entity classes and on StateScreen as well, and that still needs checking wherever else these methods are called.

Behaviour must stay identical. The playing-only guard on arena and secondPlayer stays. Guns keep going to the buffer in both the game-over branch and the playing branch. The overlay condition stays as it is, and drawComponentOverlays still comes before the score. A test should check that each state (ready, playing, game over, new high score) reaches the same entity methods in the same order as before. In particular, renderTail versus renderBurst must still follow the isPlaying or isReady check.